In the comment lists for news, videos, education and live streams, two things go wrong. Scrolling can leave a comment showing as already liked, with a disabled button, when it was never liked, because the state carries over from another comment. Long-pressing a comment opens the long-press action and then also fires a normal item click when the finger lifts. Each comment should show its own like state, and a long press should trigger only its own action.

In NewsCommentAdapter's bind code, the like TextView gets its count from getCommentZanNum(), but its enabled state, text colour and left drawable are never set there. Somewhere a like probably greys out the view, disables it and swaps in a liked icon. When RecyclerView recycles that holder for another comment, those leftovers stay. The simplest fix that fits the current code is to reset all three on every bind: enabled true, colour #888888, drawable R.drawable.ic_comment_unzan, next to the setText call. That needs an android.graphics.Color import. I should still check whether the comment model holds a "liked by me" flag. If it does, the bind should show that flag rather than always resetting to unliked.

The long-click listener returns false, and its comment says this is so the item click can still fire. That is exactly the double action users see, so it should return true to consume the press. The Vod, Edu and Live comment adapters have both problems in the same form, so they get the same changes. A test should bind a holder, put it in the liked state, rebind it to a different comment and check that the view is enabled and unliked. It should also check that a long press does not call the item click listener.